Tapping the WeChat, QQ or Moments share button on the product share screen makes the app fetch the product thumbnail before anything else happens, which can freeze the screen on a slow connection. Sharing should respond at once and still include the product image.

Each of the three onClick handlers builds the product-change link and name, then calls MyApplication.getApp().getImageLoader().loadImageSync on entity.currProduct.getThumbUrl(), all on the UI thread. The bitmap is only ready once the download or cache read finishes, so the tap stalls. A miss may take long enough to cause an ANR, or may fail outright because of network access on the main thread.

Rather than move the sync load into a thread in each handler and then post back to the UI, I will hand the thumbnail URL to directShareToWx, directShareToQQ and directShareToCircle. Whoever builds the share message can then fetch or reference the image in its own way. Those shareUtil methods must accept a String in that position, and that still needs a look. So do their image loading and a null or empty thumb URL. A test should pin down that each click passes getThumbUrl() unchanged and does no image loading in the handler.